In the game timer task, the local variable holding the cast player in the running-game branch has a name, `mak`, that says nothing about what it is. The same kind of unclear naming shows up elsewhere in the plugin. Readers of the countdown, combat-lock and episode-advance logic have to look back at the cast to know what they are dealing with. The wanted outcome is clear, descriptive variable names with behaviour left exactly as it is.

In the running-game branch of GameTimerTask's loop, each value is cast to VaroPlayer and stored in a local named `mak`. Its player is fetched from it, and its time is read, decremented and written back. When an enemy is nearby and the countdown is at or below combatlockResetTime, the time is reset to one above that limit. When the countdown reaches zero, the time is set to the episode length plus the configured protection time, the episode is incremented, and a KickTask is scheduled. None of that logic needs to change. The only trouble is that `mak` is opaque. The type is the clearest description, so I'm renaming it to `varoPlayer`, which reads naturally next to the existing `player` local. I also update every use: getPlayer, getTime, the three setTime calls, and the getEpisode/setEpisode pair.

This belongs to a wider naming cleanup, so the matching spots in other files change with it. In TeamCommand, `name` becomes `varoPlayer`. In PlayerLeaveListener, `uhcPlayer` becomes `playerData`. In TeleportTask, the constructor parameter `anAfk` becomes `owner`. The rename is purely local, with no fields or signatures visible to callers, so there are no ripple effects. The compiler catches any missed occurrence. There is no new behaviour to test. Existing timer behaviour (decrement, combat-lock reset, zero rollover) should simply stay as it is.